The chart page editor's setup code and the data indicator classes are hard to read because of meaningless local and parameter names. Examples are numbered editors and panels, an unused `arg0` event parameter, a constraints object called `cons1`, and an icon variable whose name suggests a format rather than the custom-mode picture. In the indicators, `setDataWindow` takes `min0, max0, min1, max1`, so callers reading the documentation must map indices to axes. I want names that say which axis or widget each value belongs to, with no change in behaviour or public signatures.

In the page editor, the X range date editors are built from two `IlvFormattedDatePropertyEditor` instances called `editor1` and `editor2`. They are wrapped by `xMinDateEditor` and `xMaxDateEditor`. Each gets a listener whose `propertyChange(PropertyChangeEvent arg0)` never reads its argument. The listener rewrites both `xMinField` and `xMaxField` from the two date editors' values. The Y range panel is `doublePanel2`, which holds `yMinField` and `yMaxField`. The resize-mode panel is laid out with a `GridBagConstraints` called `cons1`. Its third icon sits next to `iconfit` and `iconscale` but is called `custompFormat`, and the label that shows it is `customPLabel`. None of these names says what the object is for. The icon name is actively misleading, because it holds `custommode.gif` and has nothing to do with a format.

The fix is purely about naming, so I rename rather than restructure. I could pull the duplicated listener body into one shared listener, since both anonymous classes do the same thing. That would change more than readability asks for, and it would mix a refactor into a rename. I leave both listeners exactly as they are and change only the local names. The inner editors become `xMinEditor` and `xMaxEditor`, mirroring their wrappers. The event parameter becomes `event`. The Y panel becomes `yDoublePanel`. The constraints become `scaleCons`, matching `scalePanel`. The icon becomes `iconcustom`, following the existing `iconfit`/`iconscale` pattern, and its label becomes `customIconLabel`, parallel to `modeIconLabel`.

For the indicators, `IlvDataIndicator.setDataWindow` passes `min0, max0` to `window.xRange.set` and `min1, max1` to `window.yRange.set`. `IlvThresholdIndicator` overrides it, forwards to super, and then calls `refresh()`. I rename the parameters to `xMin, xMax, yMin, yMax` in both classes and update the override's `@param` tags to match. The order and types stay the same, so the method signature is unchanged for Java callers. Parameter names are not part of overload resolution, so no caller needs to change.

I need to watch a few edge cases. Each new local name must not shadow a field or another local in the same scope. I have to check that the class has no field already called `xMinEditor`, `xMaxEditor`, `scaleCons` or `yDoublePanel`. If one existed, later reads of the field in that method would silently bind to the local. The icon variable is `final`, probably so the `ScaleModeIconUpdater` local class or a listener can capture it. I need to find every later use of `custompFormat` and `cons1` in the method and rename those too; otherwise the file won't compile, and the compiler will catch any I miss. The name `doublePanel2` hints at an X counterpart elsewhere. I leave that one alone unless it reads just as badly, to keep the scope tight.

Anything else that quotes these names needs a look: generated API docs, or subclasses overriding `setDataWindow` whose javadoc uses `{@inheritDoc}` or refers to `min0`. Such subclasses still compile, but their documentation would then disagree with the base class. Reflection or scripting that reads parameter names is unlikely, but it is worth a quick search.

No behaviour should move, so tests should pin down that it hasn't. Changing either date editor should still rewrite both X number fields. Each field should get the epoch milliseconds of its editor's `Date`, or an empty string when that editor holds null. For the indicators, `setDataWindow(a, b, c, d)` should still put `a..b` on the X range and `c..d` on the Y range. The threshold subclass should still refresh after the call. A test that swaps the axes would catch any slip in the rename.